The intent-availability check in the video-pick file utilities passes a bare number, 65536, as the query flag. Its meaning is only explained in a comment. The code should say which flag it means, so readers don't need to decode the number and the comment can't drift from it. Behaviour must stay the same.

Right now isIntentAvailable calls queryIntentActivities on the context's PackageManager with the literal 65536. It returns true when the result list has more than zero entries. A comment explains that 65536 is MATCH_DEFAULT_ONLY, so only activities that accept CATEGORY_DEFAULT are counted. The number and the comment carry the same meaning twice, and nothing keeps them in step. The platform constant PackageManager.MATCH_DEFAULT_ONLY says this directly and lets the compiler check it. I'll import android.content.pm.PackageManager, pass the constant, and cut the comment down to why the flag matters. What it equals is no longer worth a comment.

The constant has the same value, so the query and the size check still work the same way. Nothing calling this method should notice. There is no new edge case, and a test only needs to confirm the result matches for an intent with and without a default-category handler. Elsewhere in the project there are probably other bare flag numbers like this, and they are worth a look in the same spirit.